Resetting a drilled widget does not bring it back to where it started. Only the drill history is emptied, so the dimensions' used flags and their places in the groups stay as drilling left them, and the widget can keep showing the drilled dimensions. Reset should undo every drill step, so the widget shows its first dimensions again with no drill filter. Drilling up should also put a dimension back in its proper place.

Today reset() in IFBICommonDriller only calls mDrillHistory.clear(), and its own comment says used flags and group positions stay as they are. I plan to take each step back the way a drill up does, latest first: remove the step's destination from the history, call resetDimensionState on the item, then updateDimensionsState on its source. The history needs a getLast() with no argument that returns the newest step, or null when there are none. I prefer this to resetting flags and positions by hand beside clear(), because reusing the drill-up steps keeps one path for restoring state. The loop only ends if mDrillHistory.remove(item.getDest()) actually drops that last item, so I still need to check remove to be sure reset cannot spin forever.

Walking back through the steps runs updateDimensionsState many times, which brings out a bug there. It counts used entries in k, and when k reaches index it inserts dest at index rather than at i, where the loop is. If unused entries come before the used one, dest lands too early. Inserting at i fixes that. If the loop ends first, dest still stays out of both groups. Separately, the constructor reads the model and history only once, so setWidgetModel on the widget has to create a new driller. Tests should drill several levels, reset, and check that the history is empty and that the dimensions, flags and order match the start. They should also check that dest is placed at the loop position when an unused entry comes first.